The callback that reports the outcome of adding a video to the download queue has the vague name DownloadListener2. It says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it reports the add-to-queue result, and apply that name to every call site.

The HorizontalVideoActivity's addToDownloadQueue passes an anonymous DownloadListener2 to VideoCacheManager.addVideoDownloadList. Its onResult(int downloadStatus, String errorMsg) reports whether queuing the video worked. The same type appears in every addVideoDownloadList overload of VideoDownloadService and VideoDownTransferInterFace, and it is the stored downloadCallback in VideoDownloadManager. The "2" suffix gives no hint of any of this. I am renaming the type to AddVideoDownloadListener rather than adding a new interface beside the old one, because keeping both would leave two identical types and the same confusion.

The behaviour stays the same. Only the type name changes, and onResult keeps its signature, so the anonymous class in this activity only needs its import and its `new` expression changed. The catch is that this is a rename across the whole project. The callback file itself, VideoCacheManager, and every other caller probably still need checking, or the build breaks. VideoDownTransferInterFace is called through DynamicProxyHandler, which matches methods by signature, so the proxy target's signatures must change too. A compile of the full project is the main check. A quick test that the callback still receives the status and message is a useful extra.